The route-plan view's change callback type and its tab click handler carry vague numbered names, BooleanCallback2 and RouteTabClickListener2. The setter is called setOnChangeRoutePlanViewListener, but the type it takes says nothing about that role. Callers such as the map activity's listener should implement a type whose name matches the setter, so the code is easier to read and maintain. Behaviour must stay the same.

QiuYouSearchView stores its route-change callback in a field typed BooleanCallback2. It exposes that field through setOnChangeRoutePlanViewListener. It also builds a RouteTabClickListener2 to handle the transit, driving and walking tabs. Neither name says what the type is for, and the "2" suffix is unclear. I want to rename the interface to OnChangeRoutePlanViewListener so it matches the setter. I also want to rename the click handler to QiuYouRouteTabClickListener so it is clearly tied to this view. Its single onChanged(boolean) method and its package stay as they are. The handler's constructor still takes the view.

This is a pure rename, so the setter keeps its name and signature shape, and callers only need to change the type they pass. WhereWatchMapListener has to change its import and its implements clause. Any other implementers or imports of the old names probably exist elsewhere and still need a search. The files holding these types move to match their new names. I see no runtime edge cases. The real check is that everything compiles and the route tab behaves exactly as before.